The deadline readers in DatabaseHelper no longer match the deadline model. In every place that builds a deadline from a cursor, the due date (`data_scadenza`) and the done date (`data_evasione`) are read as 64-bit values. The model now seems to expect 32-bit values for both fields. The widget and storage tests store due dates as whole seconds held in an int and expect to read the same int back. The readers should hand the model values of the type it expects, so the project builds and dates round-trip unchanged.

Each method that turns a `SCADENZA` row into a deadline object repeats the same block of setter calls. In all of these blocks, `data_scadenza` and `data_evasione` go through `cursor.getLong` into `setDueDate` and `setDoneDate`. The first block also carries a comment saying the column holds milliseconds and that the queries in this class divide it by 1000 before applying 'unixepoch'. Every other field in these blocks is read with `getInt` or `getString`, and those reads already match the model.

The new tests point to the model side having moved to int. `EventsRemoteViewsFactoryTest` computes `dayInSeconds` as an int and passes it to `setDueDate`. `DatabaseHelperTest` stores 1798671600 and asserts that `getDueDate` returns that same number. If `setDueDate` and `setDoneDate` now take an int, passing the result of `getLong` no longer compiles without a cast. So the readers need to produce ints.

I could keep `getLong` and narrow with a cast at each call. That is noisier and gives the same truncation as `getInt`. I could also leave the model on long, but that is decided elsewhere, and the tests are written against int. Reading straight with `getInt` matches how the neighbouring fields are read. I apply the same change in every copy of the block, so that no reader is left inconsistent with the others.

The stale comment in the first block also has to go. It says the column holds milliseconds, which does not match values that fit in an int. The test values are plainly seconds. I reword it to state only what is certain: the value is read as a 32-bit int, and the class's queries still divide by 1000 before 'unixepoch'. I am not confident those queries agree with seconds-valued data. Dividing a seconds value by 1000 before 'unixepoch' would put dates near 1970. That needs a look separately, and I do not want the new comment to present it as settled.

On edge cases, `getInt` on a value outside the 32-bit range truncates without any error. Rows written earlier in milliseconds, if any exist, would come back as garbage rather than failing loudly. Whether such rows can exist depends on the write paths and on any migration, which probably changed with the model. A done date of 0 or a null still reads as 0 under `getInt`, as it did under `getLong`. Seconds values stay within the int range until early 2038, which covers the test value of 1798671600. Other readers of these columns outside this file, such as adapters, the widget or notification code, probably need the same type change, and I should search for them.

The tests should pin down the round trip. They need to check that a due date inserted through `insertDeadline` comes back unchanged through `listDeadlinesByMode("ultimo_id", ...)`, as `DatabaseHelperTest` already does. They also need to cover day-based filtering: the widget factory should list only the deadline due today and not the one due tomorrow, and it should show "Nessun evento" when nothing falls on today. Those widget checks would also expose any mismatch between the seconds stored and the divide-by-1000 arithmetic in the queries.